When a store has no country of its own, the tax-number section of the payment address form should fall back to the user's locale country. It should also look up and validate tax-ID types against the profile's tax profiles. Today the form reads the wrong fields, so it may offer the wrong tax forms and flag valid numbers as invalid.

Right now, when the store's country is null, the code falls back to profileConfig.profile.country. It then passes profileConfig.taxConfig both to AddressValidator.taxIdRulesFor and to AddressValidator.normalize. The country fallback should come from the locale, which probably reflects where the user actually is. Both validator calls need the per-profile tax data, which lives in profileConfig.profiles. I keep the rule that the store's country wins and the profile side is only a fallback. I also keep an empty number from ever being flagged. The only change is which fields feed the country fallback and the two validator calls.

I still need to check that profileConfig.locale and profileConfig.profiles exist. I also need to check that the two AddressValidator methods accept the type of profiles, or take an overload for it. The rules lookup and normalize must receive the same object, or the offered tax forms and the validation will disagree. A test should cover three cases. With no store country, the locale country drives the tax forms offered. With a store country set, the store country still wins over the locale. A valid number for that country is not marked invalid, while a nonsense one is.